LocationApi.getLocation is declared to return an unclear type, rx.d, rather than RxJava's Observable. Code that calls it cannot use the ordinary RxJava operators on the result, for example to block in a test. It should return a standard Observable<MTMLocation>, matching the other network interfaces.

Right now getLocation is declared as returning d<MTMLocation>, and rx.d is imported. It is unclear what d is meant to be. Anything that subscribes to or composes this call has to go through that name instead of rx.Observable, and so do the sibling interfaces such as FoodAPI and OperationResourceAPI. The fix is to return Observable<MTMLocation> and import rx.Observable. Java has no type aliases, so I can't keep d as a thin alias. The query parameters, the @GET path and the @Headers block stay exactly as they are.

Callers of getLocation elsewhere still need a look. They probably call methods under whatever names d exposed, and those calls need to become standard Observable calls. The same swap applies to the other Retrofit interfaces.

A test against MockWebServer should do the following:
- Call getLocation and block with toBlocking().first().
- Assert the exact request path, with client_source, rgeo, identity_user, identity_device and identity_request in that order.
- Check the header the request carries.
- Check that rgeo city, adcode and lat parse into MTMLocation.